The application class, along with several alarm components, refers to library and project members under unclear names (a Fabric builder call `a(m_2())`, an analytics call `a(false)`, `AlarmStore.from`, a font initializer in a `startup` package). These do not line up with the APIs the project builds against, so the app startup code needs to use the real, readable names with unchanged behaviour.

Right now `onCreate` builds Fabric with Crashlytics and Answers and then calls `.a(m_2())`. From how it is used, this probably installs a logger that keeps Fabric quiet. The `gaTracker` lazy block calls `a(false)` on `GoogleAnalytics` before `newTracker(R.xml.tracker_config)`, and that looks like switching dry-run off. `attachBaseContext` calls `FontInitializer.initialize` from a `startup` package, and the alarm store comes from `AlarmStore.from(this)`. None of these names tells a reader what happens, and they need to match the members that actually exist. I'll use `.logger(SilentLogger())`, `setDryRun(false)`, `fonts.FontInitializer.init(base)` and `AlarmStore.getInstance(this)`. The intent stays the same: Fabric stays silent, analytics still sends hits, and fonts are still set up in `attachBaseContext` before any component is created.

The store accessor is used well beyond this class, so every caller has to move to `getInstance` together. That includes `AlarmReceiver`, `BackupAgent`, `NextAlarmView` and `AlarmSchedulerImpl`, plus any callers I haven't looked at yet, which I still need to check. Those files have related renames too, such as the relay type and preference accessors. The `_alarmRegistrar` lateinit assignment in `onCreate` stays as it is. For verification, the build has to compile, and a smoke test should show that startup creates the tracker from `R.xml.tracker_config` and that `alarmRegistrar` is usable after `onCreate`.